The personal-profile screen still sends its avatar upload and user-data requests to the backend over plain HTTP. Every server call from the app should use HTTPS, so these two endpoint addresses need to switch schemes with the same paths and parameters.

In CPersonActivity, the avatar upload sends the uid and file1 body parameters with an UPLOAD_PICTURE handler, and the profile fetch sends the uid through MyRequestParams.getRequestParams with an APPLY_DATA handler. Both pass a hard-coded "http://" URL to HttpConnection.send. The only problem is the scheme. Host, path, parameters and handlers stay as they are, so the smallest correct fix is to change each literal to "https://".

A shared base-URL constant would be tempting, but these screens don't share one host. PersonActivity and Fragment_Personal use their own hard-coded URLs and get the same scheme change, so I'll keep the edit literal. I should still search the project for any other "http://" requests. HttpConnection probably needs to handle TLS and the server certificate correctly, which I still need to check. A test should confirm that both calls reach the https addresses and that the upload and profile responses still arrive at MyHandler.